The element classes declare their node-building and node-refreshing methods in terms of the unclear type x03 instead of Compose's real Modifier.Node. That hides what these methods actually return and accept. The signatures should state Modifier.Node directly so readers and tooling see the real contract.

Right now TwoSelectorElement.d() returns x03 and g() takes an x03. The bodies are fine: d() builds a TwoSelectorNode and copies first and second, and g() casts the incoming node and copies the same two fields. The class comment asks exactly that of them. The only problem is the declared type. x03 is an opaque name, and the parameter and return are really Modifier.Node. ModifierNodeElement's createNode and updateNode have the same problem, so I'm fixing both together for consistency.

I'll import androidx.compose.ui.Modifier.Node and use Node in both signatures, and leave the method bodies alone. Because these are @Override methods, the compiler will reject the new signatures unless d13's abstract declarations also use Node. That's probably one of the other files in this change, and I still need to check that d13 and ModifierNodeBase agree. The cast to TwoSelectorNode in g() stays as it is. A test should check that d() and g() produce nodes with identical first and second values.